The message-overlay option classes, such as CloseMessage, refer to Kotlin runtime types through opaque short names like n2.l_2, c2.u_2 and o2.m_2. This makes the code hard to read and keeps it from building against the standard Kotlin runtime. These references should use the real Kotlin runtime types, and behaviour should stay the same.

CloseMessage keeps its action in a field typed n2.l_2 and returns that field from getAction. Its private close method returns c2.u_2 and ends with c2.u_2.a. It checks its argument with o2.m_2.e(messageOverlay, "messageOverlay") and then calls messageOverlay.dismiss(). From the way they are used, these names are probably a one-argument function type, the Unit singleton, and the null-parameter check. Replacing them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes each intent clear. The calls stay the same. I am not adding a wrapper or alias, because that would keep the indirection.

The same pattern appears in ConfirmMessage, EmpireMessage, FleetsMessage, RaceSelectMessage, ColonyListMessage and ContinueGameMessage, so they change with it. Option's own getAction signature probably needs the same type so the overrides still match, and that still needs a look. A test should check that invoking getAction with an overlay dismisses it and returns Unit, and that passing null still fails the parameter check.